Tapping the share button on the compass screen takes a screenshot and then opens another copy of the compass screen instead of the share screen. The lunar calendar screen has the same fault. Sharing should open the share screen so users can share the captured image.

In NewCompassActivity, the ivShare click handler calls ScreenCaptureUtil.INSTANCE.screenCapture(activity) and then starts activity.getIntent(). That relaunches the activity's own launching intent, so the user gets a second compass screen stacked on the first instead of anything related to sharing. A comment above the call already points this out. NewLunarActivity has the same bug: it calls startActivity(intent) right after capturing.

The fix is to start an explicit Intent for ShareActivity in both places and keep the screenshot call as it is. I'm assuming ScreenCaptureUtil stores the capture somewhere ShareActivity reads from, since no extras are passed. That still needs checking, as do ShareActivity's manifest entry and launch mode. The stale comment should be removed. A test should confirm that tapping share in either screen launches ShareActivity and not another instance of the calling activity.